The base class for the SDK's fragments is named BaseFragment2. The "2" suffix suggests an older or parallel base that no longer exists, so the name confuses anyone reading or extending the payment screens. I want it to carry the plain name BaseFragment across the SDK, including its nested FragmentCallback interface. Every screen, helper and the host activity should refer to it by that name. Behaviour must not change; only the name changes.

WellarenPaymentSdkActivity implements BaseFragment2.FragmentCallback. In onResult and in the setup path it declares local BaseFragment2 variables. Those hold whichever fragment it builds, for example PaymentConfirmFragment for code 3, or PaymentTokenFragment when the payment config is authorized. The base class itself lives in the ui.base package. Its doc comment says the host must implement FragmentCallback and that disposables are cleared when the view is destroyed. Nothing in it needs a new behaviour. The problem is only the numbered name, so I'm renaming the class rather than adding a new base and deprecating the old one. With a single base in the codebase, a second name would only prolong the confusion.

A rename in Java touches every reference. That includes the class file itself, moved to match the new name, and the imports and extends clauses in PaymentMethodFragment, PayAtStoreFragment, CustomerInfoFragment, DomesticCardFragment, InternationalCardFragment, PaymentConfirmFragment and WellarenWebFragment. It also covers the package-private helpers that hold a fragment reference: InputTextWatcher, HideKeyboardClickListener, ConfirmInputClickListener and MethodStrategyListener. In the activity the import, the implements clause and both local declarations change; the logic around them stays the same. I still need to search for stray references, such as reflection, proguard rules or docs that spell BaseFragment2. A clean compile is the main check. A smoke test should confirm the activity still receives onResult callbacks through the renamed interface.